Room cannot store a list of SymbolOther in the brilaria database, so any entity field of that type fails to compile. Entities that hold symbol lists need it persisted as a column so that symbol data survives locally alongside the cached socket responses.

SocketConverters already gives Room a way to store a SocketResponse. It turns the object into a JSON string with kotlinx.serialization and decodes it back with the default Json, which rejects unknown keys. Nothing does the same for List<SymbolOther>, so Room's annotation processor probably rejects any entity or DAO that uses that type. I'll add an encode/decode pair for List<SymbolOther> inside SocketConverters, using the same default Json. That keeps every socket-related conversion in one class that is probably already registered, and there's no need to register a second converter class on the database the way DataTypeConverter is used for string lists in the community module.

SymbolOther has to be @Serializable for this to compile, so I still need to check that. The default Json has the same weakness noted for SocketResponse: a stored list written before SymbolOther gains or loses fields may fail to decode. I'll still need to look at which entity uses the new column and whether the database version or a migration has to change. A test should round-trip a list, including an empty one, through both converters and get an equal list back.